When a club's group conversation already exists, opening it does not add the signed-in user to its members. A club member who arrives after the chat was created is never included in it. Opening the club chat should make them a member.

Today, in ensureClubConversation, when the fetched snapshot is already a Club conversation for this club.id, the code reports Success and stops. It never checks memberUids, so anyone who joins the club after the conversation was first created never becomes a participant. Only the creation branch sets up membership, and it runs only once per club. The fix belongs in that existing-conversation branch. If uid is already in existing.memberUids, I return Success without writing. Otherwise I update the doc with FieldValue.arrayUnion(uid) on memberUids and set unreadCounts.$uid to 0L, so the new member starts with no unread messages. A failed update maps to FriendActionResult.Error through toFriendMessage. I use arrayUnion instead of rewriting the whole array so concurrent joins don't clobber each other. A server-side rule probably has to allow a non-member to append themselves, and that still needs a look.

The Hub test data changes with this. Ana now opens Lake Runners' chat before Meera joins, so the conversation already exists when Meera arrives. A test should check that opening the chat adds a late joiner to memberUids with a zero unread count. It should also check that opening it again as an existing member leaves the doc untouched.